The frame parser stores each JSON key in a field whose name has nothing to do with it. On a frame, "frameid" lands in thumbPath and "frame_type" in fullPath. On a block, "shape" lands in thumbnailName, "radius" in author, "center" in tag and "path" in title. The parser's own doc comment warns about this. Anyone reading the slot-geometry code or the tests has to translate constantly, and mistakes are easy. The template and block model fields should carry names that match the data they hold, and every place that reads or writes them should follow suit. Behaviour should not change.

Today parseFrames reads the "frames" array and builds a Template for each entry. It copies "frameid" into thumbPath, "frame_type" into fullPath, "frame_bg" into bgPath and "frame_thumb" into bgPreview. When an entry has "blocks", each block becomes a FrameInfo. There "id" goes to frameKey, "type" to fileName, "shape" to thumbnailName, "path" to title, "radius" to author and "center" to tag. Only bgPath and bgPreview have names that fit. The rest look borrowed from some unrelated record shape, and the doc comment has to spell out the mismatch for readers.

The fix is to rename the fields themselves rather than add comments or accessors. Template gets frameId and frameType in place of thumbPath and fullPath. FrameInfo gets id, type, shape, path, radius and center. I could keep the old fields and add well-named getters. That would leave two vocabularies, and the public fields would still be written directly all over the project, so a plain rename is cleaner. With the rename, the warning sentence in the parseFrames doc comment is no longer true and goes. Its remark about errors being dropped, with the frames parsed so far returned, still holds. While here I'll rename the local variables: tp becomes root in both parseStickers and parseFrames, and frameInfo becomes template. The old name frameInfo was confusing because it sat next to the real FrameInfo type.

Other code has to follow the rename. In StickerActivityPath, loadFrame splits the block's tag into the anchor point. It checks thumbnailName for "circle", reads the radius from author, otherwise splits title into points, and builds the image URL from frame.thumbPath. FrameAdapter and StyleChooserActivity both build the background URL from thumbPath, and FramesTest sets thumbPath, thumbnailName, author and tag directly. The loadFrame doc comment also describes the old names and needs rewording. I'll still check the project for other readers of these fields.

Both classes are Serializable and get passed as intent extras. Renaming fields changes their serialized form, so an instance serialized under the old names probably won't restore cleanly. I'll check whether any path persists them beyond a single intent hand-off. Parsing itself doesn't change. The same keys are read with the same has() guards, and an entry without "blocks" keeps whatever stickerList Template gives it.

A test should parse a frame JSON and assert that frameId, frameType, bgPath and bgPreview hold the matching values. For a block, it should check that id, type, shape, path, radius and center match their keys. The existing five-circle-slot test, renamed, should still put a photo in the fifth slot. The missing-frame test should still show the network-error toast.